Remove the redundant casts that lint flags in the laud list adapter's view holder and in the fragments that parse comment data. The casts add noise and warnings but change nothing. The cleanup should leave behaviour exactly as it is.

In the view holder of LaudAdapter, bottomLine is assigned from itemView.findViewById with an explicit cast to View. The field is typed as View, and findViewById already returns a View. That holds for the older signature, and the newer generic signature infers View too. So the cast does nothing except draw a redundant-cast warning. The casts to ImageView and TextView on the neighbouring lookups are real narrowing conversions. Those have to stay unless the project's compileSdk provides the generic findViewById, and I have not confirmed that, so I am leaving them.

The fragments get the same kind of cleanup. OneFragment, LaudFragment and CommentsFragment all cast JsonUtil.parseResult's result to CarCommentsData. Dropping that cast only compiles if parseResult is generic over the class argument, so its signature needs a look. The null check after parsing stays in each fragment. There is no behaviour to test. A clean compile with the warnings gone is enough.